Camera tests all run in one JVM. The app keeps static state, such as the fullscreen, live-event and init-play flags and the filtered node list, and that state carries over from one test into the next. Only one helper in the screen-level test code (deviceList) currently puts this state back to its starting values. Tests that begin through the main camera test entry point can inherit leftovers from earlier tests. Every camera test should start as a fresh app process would. Opening Live should also work for any user, not only the default one.

At the moment, CameraRun.start wipes the device-detail DataStore and resets ShadowToast before it hands off to PhoneRun.start. It does not touch the static fields on GlobalConstants and DataStoreConstants. Those fields are isPlaybackFullScreen, goToFullScreen, liveEventPlay, isInitPlay, eventPlayFromLive and filteredNodeList. CameraScreens.deviceList resets them itself and then calls PhoneRun.start directly. As a result, two entry points each do part of the setup. A test that enters through CameraRun gets a clean DataStore but may see stale statics. A test that enters through CameraScreens gets clean statics but keeps whatever device details an earlier test left behind.

I'll move the static reset into CameraRun.start, ahead of the DataStore clear, so there is one place that means "a new process". The values match what the fields hold at class load: isInitPlay is true, everything else is false, and the list is empty. I'll also clear filteredNodeList in place rather than reassigning it, because other code probably keeps a reference to the list. CameraScreens.deviceList then becomes CameraRun.start(camera, "42") followed by its own wait for the online label. Its live helper delegates to CameraRun.live, which needs a userId parameter defaulting to "7" so existing callers keep working.

One thing does change. CameraScreens.live used to wait for recordingStatus to show text, and CameraRun.live waits for go_to_settings to be shown. Callers that read recordingStatus straight away may need their own wait, so I'll check those. A good test runs something that leaves fullscreen or eventPlayFromLive set, then starts a fresh camera run and checks that the screen comes up in its default state.